Several remote-control fragments have comments that name a method "G0": where the IR code table is built, where hasIrEmitter gets its value, where setupIrManager runs and where the click counter resets. No method by that name is evident to a reader, so the comments send maintainers looking for something they cannot find. The comments should name the fragment lifecycle method that actually builds the view, so the stated ordering rules can be checked against real code. No runtime behaviour should change.

In this fragment, the comments around transmitIrCode, the irCodes table, the setupIrManager call and the clickCount logic in onClick all point to "G0". They say hasIrEmitter is set there, the table is rebuilt each time it runs, irManager is set up last in it, and it resets the count to 0. The code these comments describe is onCreateView: that method inflates the layout, attaches the listeners, fills irCodes and calls setupIrManager. The name G0 is unclear and does not match any method a reader can find, so the comments cannot be checked.

The fix is to rename the reference in each comment to onCreateView and leave the wording otherwise alone. I could rewrite the comments to say "the view setup" in general terms, but naming the real method keeps them exact and searchable. The claims still need to hold after the rename. hasIrEmitter has to be assigned in onCreateView before transmitIrCode can unbox it. setupIrManager is still the last call after the code table is built. The click counter reset is described as happening there too, and I should confirm that onCreateView really sets clickCount to 0 and does not just declare it.

The same wording is repeated across many fragments: RemoteFragment7, RemoteFragment8, RemoteFragment16, RemoteControlFragment34, 45, 62, 127 and others. They all need the same rename, or the mismatch remains elsewhere. A project-wide search for "G0" in comments and javadoc should find every case. Only comments change, so no behavioural test applies. A clean build and an empty search result are the checks.